Saving object links where a link requires an exact number of objects fails whenever that number is more than one: the save is rejected even when the full, correct set is supplied. Such links should be accepted once all their objects are given. Separately, link-change notifications go out even when the caller asked for no event, and they should not.

When new link rows are built, each item bumps a per-link count and is checked against maxCount for overflow. The isExactCount check sits in the same per-item loop, so it compares maxCount with a running count that is not yet final. For an exact count of two, the first item already yields count 1, which differs from 2, and a TsIllegalStateRtException is thrown before the second item is counted. The fix is to keep the overflow check per item, record the count in counters and the item in newItemIds, and only after the loop walk counters.ids(), look up each link's ILinkInfo in aNewLinkInfoes and compare the final count with maxCount. I keep the check's message as it is; it still reads classId, strid and objIdL, which are probably set once for the whole object, but that deserves a look. Links that get no items never enter counters and are not checked here, the same as before.

In the same file, the code that sends S5ServerMsgLinkChanged ignores aSendEvent and sends whenever aUpdateLinks is non-empty; I make it require aSendEvent as well. Tests should confirm that an exact-count link with two objects saves, that too few objects still fails, and that with aSendEvent false no message is sent.